When a selected family member's location updates, the map loses track of them: after the pins refresh, that member should still be selected, and the map should shift so their pin stays at the same spot on screen. If the selected member has disappeared from the family, the refresh must not crash.

Right now `updatePins` clears `_membersList` as the very first step of the try block. Only after that does it save the selected item's old point and `selected_uid`. That lookup probably goes through `getSelectedItem()` and the item list, which are already empty at that point. So the prior selection and its screen point are likely lost, and nothing gets re-selected or recentered. Clearing the list early also never tells the `ItemizedOverlay` base class that the list changed, so it may still hold the old item count.

I'll keep the guarantee that a RemoteException leaves the overlay empty, but move the clear to after the selection is saved and just before the service call. I'll call `populate()` right after it so the base class sees the empty list. After `setSelected(selected_uid)`, the member may no longer be in the list, for example because they were deleted. So I'll recenter only when both `selectedPoint` and `getSelectedItem()` are non-null. A test should select a member, move them a little, sync, and then check that the item is still `_selected` and that its projected pixel position matches the earlier one within about a pixel.